The SAS logon listener has three rough edges. If the constructor fails, for example because the SAS program is null, the requestor is never told, so a caller can wait indefinitely. The single-signon progress task shows a raw resource key instead of readable text. A connection that finishes after the user has already cancelled the dialog stays open. Each case should be handled cleanly.

The constructor's catch block only logs through the debug logger's throwing call, and its comment admits that no dialog appears. Nothing reaches _loginRequestor, so whoever started the logon never gets a callback. I'll keep the logging and also call logonCanceled() on the requestor, guarding against null, since construction may fail before the requestor is set. Cancellation fits better than inventing a new failure callback, because the user got no logon at all. In trySingleSignon, the CMPTask is given SasConnectResourceKeys.SASCONNECT_TASK_NAME directly, which is a key rather than a display string. Wrapping it in ResourceManager.getString gives the localized name.

In doLastOnSwingThread, when _loginView is already null (the dialog was cancelled) the method simply returns. A workspace that the background thread obtained in the meantime is left open. I'll call SASConnection.destroyConnection() when workspace is non-null before returning. It's probably worth checking that destroyConnection is the correct static teardown for this case. Tests should cover three things: a failing constructor calls logonCanceled once, the task name resolves to text, and a late connection after cancel gets destroyed.